The join screen calls helper and application members that don't match the names the project actually exposes. Phone validation goes through DeviceUtils.isPhoneNumber, and the login state is read from ReaderApplication.loggedIn. The screen needs to use the existing mobile-number check and the application's login flag. Until then, sign-up can't be built or validated properly.

JoinActivity checks the phone field in three steps. An empty field gets the "请输入手机号" toast, and a malformed number gets "手机号码格式错误". Everything else goes on to submit. The format check calls DeviceUtils.isPhoneNumber. Login state is read from ReaderApplication.loggedIn in two places: fillUserInfo, which also copies it into the activity's own loggedIn field, and initData, which gates the account prefill. Other screens being aligned in the same pass, like the splash code now using getAsString and named MaterialDialog builder calls, suggest these names just don't match the project's real API. It probably exposes isMobileNumber and isLogin instead.

I'll point the three references at those names and keep the branching and toasts exactly as they are. Adding aliases inside DeviceUtils or ReaderApplication would also make it compile, but that spreads duplicate names around. Still to check: isMobileNumber should take the same String argument. Tests should pin down three cases: an empty field, a malformed number, and a valid mobile number reaching submit. They should also confirm that the prefill happens only when isLogin is true.